The stream-resolution code in the movie detail screen is hard to read because its names don't say what they do. The quick_play request URL and its response are held in variables called "debug…", which suggests throwaway diagnostics rather than the real playback path. The two fetch helpers differ only by a number. The startup call that loads the quality list is named as if it loads episode data. Please give these clear names that match the Ugandan and Hollywood quick_play requests and the quality loading, without changing how playback or loading behaves.

When the detail screen starts, it launches two coroutines: one calls loadEpisodesData(movieId) and the other calls loadEpisodesAndQuality with the episode views. The first one feeds the quality selector, which makes its name misleading next to the second call. When resolving a stream, the Ugandan path builds a mobile_proxy_v2.php quick_play URL. It uses globalEpisode when that is non-empty and the episode number otherwise. It fetches the URL through fetchDebugBody1 inside withContext(Dispatchers.IO), then reads data.streamUrl, falling back to data.url. A later block, probably the non-Ugandan path, runs when streamUrl is still empty. It builds a similar URL with the plain episode, fetches through fetchDebugBody2, and looks for a resourceId. The results live in debugUrl and debugBody. Nothing about them is debug-only, since they drive real playback.

I'm fixing naming only. The variables become quickPlayUrl and quickPlayBody. Each fetch helper gets a name that says which path it serves, one for Ugandan and one for Hollywood quick_play. Each goes in its own small top-level function that makes a blocking OkHttp call on activity.client and returns the body string, or "{}" when the body is null. The two helpers have identical bodies, so merging them into one function is the obvious alternative. I'm keeping them apart so each path's request can change on its own. Their names at the call sites also document which branch is which. A merge can come later if they never diverge.

Behaviour has to stay exactly the same. The "{}" fallback matters because JSONObject is built straight from the body. A missing body must still parse, give an empty streamUrl, and fall through to the next step rather than throw. Both helpers block, so they must stay inside the Dispatchers.IO context. I also have to rename the definition of loadEpisodesData to loadQualities and remove the old numbered fetch helpers. Then I need to search the project for any other references to the old names.

A test should pin down the quick_play URL each path builds, including the globalEpisode-versus-episode choice. It should check that a null body turns into an empty JSON object, which leaves streamUrl empty and triggers the fallback. It should also check that a response without resourceId resolves nothing.